The checking home screen shows a combined balance for both wallets, and the figure is unreliable. Each time a wallet reports its balances, including the automatic refreshes that come in without a manual refresh, the amount is added on top of what is already counted, so the total keeps growing. Adding the card balance also crashes when the amount field shows the zero-balance or error text instead of a number. The total should always equal the latest balances of both wallets plus the card amount. Repeated updates must not change it, and it must not depend on what text is on screen.

Today `totalBalance` is a running float. `refresh()` resets it to zero inside the 5000 ms throttle branch, and every `setBalance` call adds the matching balances onto it. In "Default Wallet" those are CLEAR or codeless balances; in other wallets they are all balances. That only works if each wallet calls back exactly once per refresh. Auto-refresh callbacks arrive without a reset, so the same wallet's balances are counted again and the display grows. The card path has a second problem. It reads `tvAmount`'s text, strips commas and calls `Float.parseFloat`. That throws whenever the field holds `walletZeroBalance` or an error string, and it ties the sum to whatever happens to be displayed.

The root problem is that the code keeps no record of each wallet's contribution. A better reset would not help, because callbacks are not tied to a refresh cycle. I am going to keep the latest sum for each wallet in a `walletTotals` map keyed by `client.getWalletName()`. Each `setBalance` computes a local `clientTotal`, stores it under that wallet's name, and rebuilds `totalBalance` from all stored values. A repeated callback then overwrites its own entry instead of adding to the total. The zero reset in `refresh()` becomes pointless and would only cause trouble, so I remove it.

For the card, I add `walletBalance` to `totalBalance` directly instead of parsing the label. That removes the crash on non-numeric text and the dependence on locale formatting. The existing once-per-pass guard still keeps the card amount from being added repeatedly. I also rewrite the comments on the field and at the card site so they describe a total rebuilt from per-wallet sums.

There are edge cases. Keying by wallet name assumes the two wallets have distinct names. That holds if one of them is "Default Wallet" and the other is not, but it probably deserves a check. The empty or null response branch only sets the zero-balance text and does not touch the map, so it still needs a look whether an entry should be cleared when a wallet reports nothing. If the card callback arrives before any wallet has reported, it adds onto whatever `totalBalance` currently holds. Precision stays as before, since `clientTotal` is still a float fed by `Double.parseDouble`.

A test should check several things. The same wallet reporting twice leaves the total unchanged. Two wallets report and the total is their sum, still with only CLEAR or codeless balances counted in "Default Wallet". The card amount is added exactly once on top. When the label shows the zero-balance string, the card path shows the sum and does not throw.